The flag that marks a saved BLE tool as currently connected is called "dirty". The name hides its purpose and invites misuse. The BLE tool panel's blue active state and the other connected-tool checks should rely on a flag whose name plainly says the device is connected.

Right now `showBleToolPanel` looks up the device at `activity.connectedAddress` in the toolbox. It shows the blue colour and the active connection icon only when that record exists and `isDirty` is true. In every other case it shows gray with the inactive icon. The same `isDirty` flag picks the tool whose panel opens first in `MeasurementListActivity` and backs `hasDeviceInDeviceType`. "Dirty" usually means unsaved changes, so anyone reading these checks could misunderstand them. I want to rename the field in `BleDeviceRecord` to `connected` and the accessor to `isConnected`, not leave the name and add a comment.

Since this is a pure rename, behaviour must stay the same. A null record should still give gray and inactive. Both the colour and the icon conditions in this file need the new name, and the comment above them has to match. Every other reader or writer of the field needs updating too, and I still need to find where it gets set. A test should confirm that a connected record gives the blue, active state and that a missing or disconnected one gives the gray, inactive state.